The crash-reporting code can't find its storage locations. CrashManager and the report writer expect AppDirs to give them the SDK's folder under the app's files dir, plus the folders and files kept inside it: the crash summary, native crash records and per-session record dirs, native crash output, pending reports, a temp area, and the ANR and crash dirs of the current process. They also need the dump and info files of a session and the merged JSON output. None of these lookups exist yet, so crash collection and merging can't resolve their paths. Those lookups need to exist.

AppDirs today exposes process-scoped helpers such as getAnrDir(String), getCrashDir(String) and getNamedSubdir. The crash side calls path lookups that AppDirs doesn't provide. CrashManager asks for getMergedFile(sessionDir) when it writes the merged array, and getSessionDir(context, batch.name) when it hands a native record to ReportWriter.writeWithAttachments. Other callers probably want the native, pending and temp folders as well. I'll add them as small static functions next to the existing ones so every caller builds its paths in one place.

Everything hangs off a single root, a folder named "insight" under getFilesDirPath(context). The summary file, native records, native crash, pending and tmp all sit directly under that root. A session dir is a named child of the native record dir. The Context overloads of getAnrDir and getCrashDir resolve the process name through ProcessMemoryUtils.getProcessName and then pass it to the existing String versions, so the per-process layout stays where it was. getSessionId just forwards to the session held by AppContext2.

For listing dump and info files I'll use a FileFilter that accepts only regular files ending in the given suffix. listFiles returns null when the dir is missing or unreadable, so I'll return an empty array in that case and callers can loop without a null check. A test should check that each path lands under the root with the expected name. It should also check that a missing session dir yields an empty array, and that a subdirectory named like "x.dump" is not listed.